The synergy choose dialog pre-checks the wrong options. An option is ticked whenever its text appears anywhere inside the saved content, so an option that is a substring of another saved value shows as checked. Only options actually saved should start checked, and single-select state should not carry over between lists.

When building the choice list, the code checks `content.contains(it)` on the raw saved string. That is a substring test, so an option whose text sits inside a longer saved value is wrongly pre-checked. The options are already produced by splitting a value string. I'll split `content` the same way with `SynergyItemHelper.splitValues` and test membership in that list, which keeps both sides consistent. The split can return null, so I compare the result `== true`. Empty content then checks nothing. A test should pin down that an option which is only a substring of a saved value stays unchecked, while exact matches are checked.

In single mode, `setList` stops at the first checked item to record `lastPosition`. If the new list has nothing checked, the old index survives, and the next tap would uncheck an unrelated row. Resetting `lastPosition` to -1 at the start of `setList` fixes that. The adapter's selection mode is now a Kotlin property, so I'll assign `isSingle` instead of calling `setSingle`.